The view binding classes, this preconditions "verification required" fragment among them, look up child views through an unclear helper in an internal ML Kit vision package. Binding code should not depend on an unrelated vision library. The lookup should use the standard view binding helper instead.

Right now the bind method resolves each required child, verificationRequiredRecyclerView and then verificationRequiredSpinner, by calling f5_2.l(id, rootView). That is a static helper imported from com.google.android.gms.internal.mlkit_vision_common. Its name gives no hint of what it does. It also ties layout binding to an internal vision package that has nothing to do with views. It probably behaves like a child view lookup by id that returns null when the child is absent. The missingId block depends on that: a null result breaks out of the block, and id then names the missing view. I plan to switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that it takes its arguments the other way round, root view first.

The fix swaps the import and both call sites, and keeps the casts and the null checks as they are. I'm not writing a local wrapper, because the standard helper already exists. The same swap is needed across the other binding classes in the move-money, Zelle and card-management features. A test should check that a layout missing the spinner still fails binding and names the spinner's id, and that a full layout binds both views.